In the bill screen, the three tab-title fields are named oneTitle, twoTitle and threeTitle. These names say nothing about which record type each one holds. The titles are also placed into the array out of field order, so the code is easy to misread and easy to break. Give the fields names that say what they mean. The tabs must still show exactly what they show now.

Right now BillActivity fills three fields. oneTitle comes from R.string.czjl, twoTitle from R.string.dyjl, and threeTitle is the literal "签到记录", the sign-in record. The titles array is then filled by index: titles[0] is twoTitle, titles[1] is oneTitle, and titles[2] is threeTitle. The comment above this explains that swap. But with numbered names, "position 0 gets twoTitle" is a puzzle and not an explanation. The field names carry no meaning, and that is the whole problem. The ordering itself is intended and has to stay.

I am renaming the fields to rechargeTitle, subscribeTitle and signInTitle, based on the strings they load. I am keeping the index-based assignments exactly as they are, so the tab order is unchanged. I am also rewriting the comment to use the new names. I am not reordering the array to match the field order, because that would change which title appears on which tab. I am also not touching the hard-coded sign-in string; moving it into resources is a separate change. The array length stays at three to match fragments.size(). The fields are private, so probably nothing outside this class refers to them, but a quick search is worth doing. A check should confirm that the tab titles at positions 0, 1 and 2 are the same as before.